Several classes hold their lazily created values in fields named with a `$delegate` suffix, such as `layoutManager$delegate` in BaseRecyclerFragment. In hand-maintained Java these names read oddly and do not match our naming style. The fields should get plain descriptive names, and behaviour should stay exactly as it is.

BaseRecyclerFragment keeps its LinearLayoutManager behind a `Lazy` built in the constructor from `LayoutManagerProvider`. The constructor first assigns it to a local `layoutManagerLazy` and then copies that into the field `layoutManager$delegate`. `getLayoutManager()` reads the value from that field. The `$` in the field name is legal Java, but it looks unusual and hides what the field holds. I want to rename the field to `layoutManagerLazy` and assign the lazy straight to it, which makes the redundant local go away. The name says it is a `Lazy`, and it matches the local that already exists.

ActionButtonsFragment (`appNameLazy`) and ResourceSetAdapter (`thumbSizeLazy`) get the same rename so the pattern stays consistent. The field is private, so only this class can touch it, apart from reflection, which probably nothing uses, though that needs a quick check. Laziness is unchanged: the manager is still created on the first `getLayoutManager()` call. A test only needs to show that repeated calls return the same instance.